The fragments and the main activity cast mViewBinding to their own binding class every time they touch it, for example casting to FragmentVipBinding inside VipFragment. The casts are redundant and noisy, and they make each screen harder to read and maintain. Binding accesses should go through mViewBinding directly, with no behaviour change.

In VipFragment, onActivityCreated sets lifecycleOwner, vm and page on the binding. urlTextView, checkTextView and goodsRecyclerView return views from the binding. Every one of these accesses wraps mViewBinding in a cast to FragmentVipBinding. The class already declares FragmentVipBinding as its binding type parameter to AhzyVipFragment, and MineFragment already writes mViewBinding.lifecycleOwner without a cast. So mViewBinding is probably typed by that generic parameter, and the casts do nothing. I drop them so each access reads mViewBinding.url and so on. That is cleaner than adding a local typed val or a helper getter, since the base class already gives the right type.

The same cleanup applies to LightSensorFragment, LevelMeasureFragment, AreaResultFragment, AreaTakePhotoFragment, MainActivity and MineFragment. In MainActivity I also drop the toTypedArray() calls when reading size and indexing tabFragmentClasses. Runtime behaviour should not change, including the reset of payChannel to WEPAY. The real check is that the project compiles. A smoke test should open the VIP screen and confirm the bound views and the goods list still appear.